The data-binding classes do not compile. Their static view-id maps look up view ids through `R.IdResources` or `R.IdRes`, and the R classes do not provide those. Every such lookup should use the standard `R.id` so the bindings build and find their views again.

In TranslationItemBinding the static block fills a SparseIntArray that maps view ids to binding slots. It looks up ll_content, receiver_text, receiver_translate_divider, translate_status and story_tip through `R.IdResources`, but slot 3 already uses `net.garrimex.R.id.content`. That mixed usage suggests `R.id` is the real nested class. `IdResources` is unclear and probably not one the generated R holds, so these references fail to resolve. The right fix is to point each lookup at `R.id` with the same id name and slot number. Adding an `IdResources` alias would keep a second, nonstandard path alive for no gain.

The same pattern runs through many sibling bindings. One uses `R.IdRes`, and some use the fully qualified `com.lanreto.live.chat.R.IdResources`. Each needs the same swap while keeping its package qualifier. I need to search the whole project for any remaining `IdResources` or `IdRes` uses. Slot numbers must stay exactly as they are, because they index the mapBindings result. A build that compiles, plus a binding inflation test that checks each view field is non-null, would pin this down.